When an upload request fails with a Throwable that carries no message, the failure handler in UploadCallback crashes instead of reporting an error. Any transport failure without a message should still reach the result callback cleanly, as the generic transport error, rather than bringing the app down.

Right now onFailure passes t.getMessage() straight to Log.d. The existing comment already notes that Log.d throws on a null message, and a Throwable's message can be null. Next, t.getLocalizedMessage().contains("Certificate pinning") dereferences the localized message with no check, so a message-less exception throws there as well. In both cases the resultCallback is never told about the failure.

I'm keeping the fix local. For logging, String.valueOf turns a null message into the text "null", so Log.d always gets a non-null string. For the pinning check, I test getLocalizedMessage() for null before calling contains, so a null message falls through to the generic error 12 branch. Error 15 stays reserved for failures whose message actually mentions certificate pinning. The analytics call on the pinning path uses getLocalizedMessage too, but it only runs when that message is non-null. It's probably worth checking whether the analytics call on the error 12 path tolerates null. A test should feed in an exception built with no message and assert error 12 is delivered without a throw.